In getYkShare, the parameter called googleMapScrollview is really the share layout, and the variable called url holds the JSON request body. These names mislead anyone reading the request code. The names should say what the values are, with no change in behaviour.

Right now getYkShare takes a View named googleMapScrollview, casts it to ViewGroup, and passes it to PublicGetMapTask. It also builds the request map: token first, then the common request parameters, then interface last. It serializes that map with JsonHelper.toJson into a String named url. Neither name fits. The view is the share layout, and the comment already says yk_share_layout must be a ViewGroup. The string is a JSON body, not a URL. Renaming the parameter to layout and the string to json makes the code match what it does. It also matches the naming I'm using in the other list and record activities, where authinfo and address become json.

This is a local rename only. The signature keeps the View type, so callers that pass the layout need no change, and the Javadoc @param has to follow the new name. The map-building order and the ViewGroup cast stay as they are. There is no new behaviour to test. A quick check that the share screen still loads its data is enough.